The file filter used by the file choosers is an empty stub. It accepts every file and shows a blank description. Dialogs that open or save videotheque archives therefore list unrelated files with no label. The filter should show only folders and files with the given extensions, and display its description.

Right now ExtensionFileFilter ignores its constructor arguments. accept always returns true and getDescription returns an empty string, so any JFileChooser that uses it gets no filtering. I'll store the description and the extension array, and return the description as given. In accept, directories always pass so the user can still navigate. Otherwise the file passes if its extension matches one of the entries, ignoring case.

Callers pass extensions without the leading dot. FileUtils.getExtension appears to return the extension with its dot, so I compare against "." plus each entry rather than trimming the dot off. I should confirm how getExtension behaves for files with no extension; it probably returns an empty string rather than null. A test should check that a directory is accepted, that an uppercase extension is accepted, that an unlisted extension is rejected, and that getDescription returns the constructor argument.